When the receive screen can't encode an address into a QR code, for example an empty one, the old QR code for another coin stays visible. A user could then scan it and send funds to the wrong coin's address. The screen should show no QR code in that case. Send quantity validation should also reject a lone "." as a missing quantity.

Right now ReceiveActivity's setQRcode hands the string to MultiFormatWriter.encode and sets the resulting bitmap on the qrcode ImageView. Any exception is caught and the catch block is empty, so a failed encode leaves whatever bitmap was drawn last. An empty address is the obvious case. After switching coins, the image on screen can belong to another coin. The simplest fix is to clear the image in the catch by setting its drawable to null. I could validate the string before encoding, but catching every failure in one place also covers encode errors I don't foresee. The comment above the try also needs rewording so it no longer says the old code stays.

In SendReceiveTest, after the copy check, I'll call recv.setQRcode("") and assert that recv_iv_qrcode's drawable is null. That pins the clearing down directly. I'll also add "." to the send validation cases and expect send_quantity_ex, matching the empty-quantity case. The quantity parsing in the send activity probably needs a look so a bare dot gets that message instead of a parse error. The coin swap and point tests get the same dot case.